On the home screen's shop list, a user can sort by 劵后价, scroll to load a second page, and then tap 劵后价 again to flip the order. After that tap the list should start over from page 1 with only the first page of results, not keep the pages already loaded or continue from page 2. No test covers this today, so a regression here would go unnoticed. I want a test in the main fragment tests that pins this behaviour.

Only the test class changes, so I treat the sort-and-paging behaviour in MainShopsFragment as already there and pin it down rather than change it. The test opens the old main screen and finds the MainShopsFragment whose listType is 1 among the child fragments of MainFragment. It then takes the 劵后价 title at index 1 of ctabLayout. The title view itself is probably not the clickable element, so I climb its parents until one reports isClickable, and performClick on that. That matches what a user's tap reaches better than poking the tab layout's selection API directly.

The order of steps matters. First I wait for the first page of 10 items and remember the first item. I tap 劵后价 and wait until the head item changes, so I know the sort has been applied. Then I call onLoadMore with srlData and wait for 20 items. The second tap on the already selected tab is the case I care about. I wait only until the size stops being 20 and then assert exactly 10. If the list grows, the test fails on the assert instead of hanging in a wait for 10, and a reset to page 1 gives the clear 10. I need imports for View and Fragment. The waits rely on the existing await helper from OldScreens.